EmptyModifier implements the app's own ComposeModifier interface. It cannot be passed where the real Compose Modifier type is expected, such as the androidx graphics, foundation and layout helpers the UI code already calls. It should work as a genuine Modifier identity, so the app's composables and the library share one modifier type.

Today EmptyModifier implements ComposeModifier. That interface exposes anyMatch, which returns true, and foldIn with a FoldOperation, which returns the initial value. Its then method takes and returns ComposeModifier. Callers such as DropdownMenuDefaults and QuizComposables pass EmptyModifier.EMPTY into androidx.compose helpers, and a parallel interface does not fit those signatures. I could write an adapter between the two types. Making EmptyModifier implement androidx.compose.ui.Modifier directly is simpler and drops the duplicate abstraction.

The Modifier contract needs all, any, foldIn and foldOut, with Function2 as the operation. For an empty chain, all is vacuously true and any is false. Both folds return initial unchanged, and then returns other. The code between the two hunks stays as it is. ContentLambda, DropdownMenuDefaults, QuizComposables and probably other files must switch their fields, parameters and locals from ComposeModifier to Modifier. Whether ComposeModifier still has any users needs a look. A test should pin down that all is true, any is false, both folds return initial, and EMPTY.then(x) returns x itself.